On the sample machine-rent trade screen, tapping the contract tab does nothing: no contract view appears, whatever the trade's status is. Tapping it should bring up the contract. Users need to read the agreement behind a trade, so the tab should work for every status.

In MachineRentTradeActivity, the tab handler switches on the selected index. It shows factorTradingFragment for the trading tab, and nothing handles index 1, the contract tab. So the transaction hides whatever it hides, shows nothing, and commits. The screen goes blank, or at least shows no contract. The fix is a case 1 that shows testFragment. That fragment probably hosts the web view with id common_webview, and I still need to confirm that. I don't want a new fragment or a separate activity for the contract, because the screen already keeps its fragments in one container and switches them with show and hide, and the contract should follow the same pattern.

The test that only checked the screen opens should now also click tv_contract and idle the main looper so the fragment transaction runs. It should then assert that common_webview is shown. It should do this for each status from 0 through 3, since the setup differs by status and the tab must work in every case.